When the launcher shows the system dialog asking the user to make it the default home app, nothing happens if they dismiss it and never come back. We want a daily nudge, starting the next day, until the launcher becomes the home screen, so fewer users stay stuck on another home app.

Today onRequestHomeRole in Launcher launches homeRoleLauncher with the intent from homeRoleManager.createHomeIntent(false), logs "select_default_dialog_shown", and reports failures to BoardLog. Once the dialog is shown, nothing follows up. I want the reminder scheduled at the moment the dialog actually launches. So the call goes inside the runCatching block, right after launch, where a launch exception skips it. The scheduling itself lives in the reminders package as a Context extension next to the existing cancelHomeRoleReminder. It enqueues unique periodic work for HomeRoleReminderWorker, daily, with a one-day initial delay.

Because the work is unique with the KEEP policy, repeated dialog requests should not reset or stack reminders. HomeRoleReminderWorker is meant to cancel the work once the role is held, and that logic still needs a look. A test should check that asking twice leaves a single enqueued request, and that a failed launch schedules nothing.